When the movie tab's view is recreated, for example after navigating away and back, the home rows show up duplicated or the UI receives results twice. The recreated screen should show each movie row once and react to each load result only once.

Right now MovieFragment observes movieRowsLiveData and moreMovieRowContentLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time setupElement and initObserver run again for a new view, another observer is attached while the old ones stay. That leads to duplicate callbacks and adapter updates aimed at a stale view. Separately, movieRowsList is a field that keeps its entries across view recreation. The new HomeAdapter gets built on a list that already holds rows, and the rows are then requested and appended again.

I'll switch both observers to viewLifecycleOwner. Their lifetime then matches the view, and old observers drop off when the view is destroyed. I'll also clear movieRowsList before building HomeAdapter, since a recreated view asks for its rows again anyway. I'd rather not guard against re-adding rows, because clearing keeps the list in step with what gets re-fetched. It's still worth checking whether needLoadMore or the stored row position also hold stale state. A test should recreate the view and then assert that the row count equals one load's worth and that each success is handled once.